The debug-logging checks in the ad-mediation application class reach their own debug flag in a roundabout way. They fetch the application context and cast it, sometimes to the mediation class and sometimes to its parent, before calling IsDebug(). That makes these checks depend on the process's application context being an instance of this exact class, and it mixes cast types for no reason. I want these debug checks to ask the object they are already running on. Logging behaviour should stay the same, and the code should no longer rely on a cast.

Today LoadAds and the two onEvent handlers for ShowAdmobRectBannerEvent and ShowAdmobBannerEvent wrap their timing logs in checks such as "((UnityApplicationMediation) getApplicationContext()).IsDebug()". The second check in LoadAds casts to UnityApplication instead. A comment above the first cast even warns that it requires the application context to be an instance of this class. These methods are instance methods on UnityApplicationMediation, which extends UnityApplication, so IsDebug() is already reachable on this. The cast adds nothing. In the normal case the application context is this same object anyway, and if it ever were not, the cast would throw ClassCastException from a plain logging guard.

The fix is to call IsDebug() directly in every one of these places and drop the comment that justified the cast. I'm not going to cache the flag in a field or add a logging helper. A direct call keeps each log exactly as conditional as before and is the smallest, most readable change. Unifying the mixed UnityApplication and UnityApplicationMediation casts falls out of this for free.

Other places in this class, and subclasses, may still use the same cast pattern, and they deserve a look. Related cleanup is going on in the landscape guide activity, which drops redundant casts on findViewById, so this fits a general redundant-cast sweep. That activity still casts getApplicationContext() to UnityGuideApplication for ReleaseAds, and I'm leaving that alone because it is outside this class. A test should pin down that the "LoadAds Start"/"LoadAds Mid" and "Time6" to "Time9" logs appear only when IsDebug() returns true. It should also check that the ad-showing calls between them still happen either way.